The directory-name database's setup code keeps the SQL for its dir_name table in a local called create_recycle_table, so it reads like recycle-bin code. It should be named for the table it creates, so readers aren't misled. Behaviour must stay exactly the same.

In DirNameDatabase the constructor opens or creates the database at dbFilePath. It then builds a CREATE TABLE IF NOT EXISTS statement for dir_name with path and name columns. It runs that statement only when the string is non-empty and the database is non-null and open. Any SQLException is logged under "DB". The local holding this statement is called create_recycle_table, probably carried over from the recycle-bin table code elsewhere, and that hides what the block is for.

I'll rename it to create_dir_name_table everywhere it's used: the declaration, the length check and the execSQL call. The SQL text, the guard conditions and the error handling stay exactly as they are. The neighbouring database class gets the same kind of tidy-up, with clearer names for the thumbnail byte array and for the id parameter of deleteRecycleItem.

Since nothing observable changes, no new test is needed beyond confirming that the dir_name table is still created on a fresh database file.